Resolving a colour from a theme attribute currently goes through the general-purpose view utility class, so theme lookups are mixed in with unrelated view helpers. Callers should instead resolve theme colours through a dedicated attribute utility, with the colours they get back unchanged.

Today SlideBannerHolder, like many other holders, adapters, dialogs and views, calls ViewUtils.getThemeColor with an attribute such as colorAccent and a context. Here, the play button's normal colour is set from that value and its pressed colour is a 0.7f variant of it. The lookup has nothing to do with views. It resolves an attribute against the context's theme, so it belongs with other attribute helpers, and ViewUtils is probably the wrong home for it. I'm moving callers to AttrUtils.getThemeColor with the same argument order, so each call site only needs its import and its class name changed.

This has to be done consistently across every caller, Java and Kotlin. That includes the garbage tree node, the search adapters, DialogUtils, TagListAdapter2, VoteMessageView and MiniGameCenterShortcutDialog. I still need to check that AttrUtils resolves attributes exactly as before, including the fallback for an attribute that isn't defined. A test should pin down that both helpers return the same colour for colorAccent and a custom attribute under the day and night themes.